On a question's posts list, liking a post stops the list from loading any more pages. Scrolling down after a like never brings in the later posts. Liking should update that post's count and icon, and the list should still page in everything after it.

Right now toggleLike builds a copy of the post with the flipped like, maps snapshot().items to swap it in, and hands PagingData.from(items) to viewModel.setPostPagingData. The screen then probably submits that back to this adapter. PagingData.from produces a static list holding only what was loaded so far, and it has no connection to the pager. So after one like the adapter holds a frozen list and stops fetching further pages. That is the bug.

The fix is to leave the paged list alone. I flip numLikes and hasLiked on the shown Post itself, which needs those fields to be mutable on Post, so that still needs a check. Then I call notifyItemChanged(snapshot().indexOf(post)) so only that row redraws. I should confirm that the DiffUtil callback does not hide later updates once the object has been mutated in place.

The PagingData import goes away. The comment on postPagingData in the view model should stop describing a republish after a like. A test should load posts across three pages, like the first card, and check that its count reads "1". It should then scroll to the end and assert that all 45 items load.